The player view model does not fit the code around it. The episode playback block fills the view model's episodes list with the stream urls of the chosen quality and then plays the first one. The view model, however, types that list as episodes. It also builds its placeholder season and empty stream url through constructors that do not match the current models. It reads the player quality from a settings field other than the default-quality one. It depends on a general-settings saving use case it never saves with, where it only needs a locale reader. I want the view model to line up with these collaborators so that playback can load and start.

Today `PlayerViewModel` keeps `episodes` as an `ArrayList<Episode>`. `PlayEpisodeBlock` clears that list and adds `source.getStreamUrls(viewModel.playerSettings)`, which returns `StreamUrl`s, then assigns `episodes.first()` to `streamUrl`. Those types cannot agree, so the list has to become an `ArrayList<StreamUrl>`. Strictly it is a list of streams for the current episode, and the name now misleads. I still keep the name `episodes`, because the block and probably other callers refer to it, and renaming is a separate concern.

The initial values also need attention. `Season` is a Kotlin data class whose parameters all have defaults, and it now carries `@JvmOverloads` plus a trailing `episodes` list. From Java the no-argument form is the clear one, and it still yields id 0. The doc comment says `advanceToNextSeason` matches seasons by id against this placeholder, so keeping id 0 matters and nothing else about the placeholder changes. For `StreamUrl` I switch to its no-argument constructor. I expect that to exist, but it still needs a look, because if `StreamUrl` has no usable empty constructor this initializer fails.

The quality comes from `generalSettings`, which is read once in the constructor through `readGeneralPreference()`. I need to take `defaultQuality` from it rather than `videoQuality`, because that is the value the block passes to `getStreamUrls`. An AUTO default still plays the original stream, per `EpisodeSource`. Separately, the constructor takes a `SaveGeneralSettingsUseCase` from the `setting` package, unlike the readers from `app.usecase.setting`. I replace it with `LocaleReader` from the same `app.usecase.setting` package as the other readers. I keep the field and parameter name `saveGeneralSettings` so the wiring code needs no edits. The name is now misleading and worth renaming later. Whatever constructs the view model, probably a DI module or factory, has to supply a `LocaleReader` now, and I need to check that binding exists.

A test should pin down four things. After a successful detail load, `episodes` holds exactly the `StreamUrl`s for the configured `defaultQuality`, and `streamUrl` equals the first of them. An empty result emits `SourceNotFound` and leaves `isPrepared` unchanged. `playerSettings` starts as `generalSettings.defaultQuality`. `currentSeason` starts with id 0.